When the preferences data contains the same limit id twice, such as two "sdeer_fabuchuanda" entries, the limit parsing treats both limits as found. It stops scanning early and can miss the video limit. The loop should stop only once both distinct limits have actually been seen.

Right now `j` counts matches. Each hit on "sdeer_fabuchuanda" or "sdeer_fabushipin" increments it, and after each group the outer loop breaks when `j` equals 2. The count cannot tell which ids matched. A duplicated article entry reaches 2 without the video id ever appearing. The outer loop then stops after that group, and a later group that would set `setVideoLimit(true)` is never read. Because `j` is not reset between groups, duplicates spread across groups also trip the break.

I'd rather not add two booleans or a set. It is enough to give each id its own bit, OR it in, and break when both bits are set (3). Repeated hits on one id are then idempotent, and the early exit still works. The comment above `j` has to describe the bits. A test should feed duplicate article entries before a video entry and assert that both limits come back true. It should also check that input with only one kind of id, repeated, still reads every group.